The field in LocalUserData that tracks the player's best combo is misspelled as "hightestCombo". It reads badly beside the statistics getter getHighestCombo and makes the field harder to search for. Please correct the spelling of the field. Existing players must not lose their saved best combo, so the key used to read and write it in preferences has to keep working exactly as it does today, and behaviour should not change in any other way.

LocalUserData keeps a private int named hightestCombo. It is loaded from preferences under the key "hightestCombo", written back under that same key when saving, set to zero on reset, and raised when a finished game's gameStatistics.getHighestCombo() is strictly greater than the stored value. Only the spelling is wrong. The logic is fine.

I am renaming the field to highestCombo everywhere it is used in this class: the declaration, the load, the save, the reset, and the comparison and assignment after a game. I am leaving the preference key string "hightestCombo" alone on purpose. If I changed the key, every existing install would read a missing value and fall back to the default of 0, and players would quietly lose their record. I could migrate the key by reading the old one and writing the new one. But that adds code and edge cases, such as which key wins when both exist, and nothing here needs it. The key is an internal storage detail and nobody sees it. The field is private, so nothing outside this class should depend on its name. Any other access, such as through reflection or serialization by field name, is probably absent but still worth a quick search.

A test should save a LocalUserData with a known best combo, reload it, and check that the value survives. Another test should seed preferences under "hightestCombo" and check that the value loads. After a game, a lower combo should leave the stored value unchanged, an equal combo should leave it unchanged, and a strictly higher combo should replace it.